The profile screen has two display bugs. When a profile with a bio is followed by one whose bio is empty, the old bio text keeps showing. When the profile request fails, the loading shimmer stays on screen forever and the content never appears. An empty bio should hide the bio, and a failed load should still end the loading state.

`populateProfile` is static so the network callback can hand it `ProfileFragment.this`. It sets `bioText` visible and fills its text only when `profile.bio` is non-empty. Nothing ever hides the view again. On a later call with an empty bio, the view keeps its earlier text and stays visible. I'll add the missing branch so an empty bio sets `bioText` to GONE, and I'll reword the doc comment, which currently describes the stale-text behaviour.

The `onError` callback of the string request only prints the stack trace, so `shimmerView` stays up and `mainView` stays hidden. I'll hide the shimmer and show `mainView`, keeping the trace. Whatever the views already hold is shown as is. An error message or retry would be more work, but revealing the existing content is the smallest fix that ends the endless shimmer.

Tests should pin down two things. A non-empty bio followed by an empty one leaves `bioText` GONE. A failed request leaves the shimmer GONE and the main view VISIBLE.